The view binding classes don't compile. They look up every child view through an id class called `R.id_2`, but the project's resource class exposes view ids under `R.id`. Because of this, screens like the competition detail, main, redirect, privacy policy and RSS list can't bind their layouts. The bindings need to reference the real id constants so the app builds and each screen finds its views again.

In `ActivityCompetitionDetailBinding.bind`, each required view (btnBack, imgLeague, linearLayout2, tabLayout, txtLeagueName, viewPager) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2.<name>`. It's unclear why that nested name is there, and it's probably not what the resource class generates. The matching bindings for main, redirect, image slider, RSS items and others use the same `R.id_2` form. So the cause is a single wrong qualifier repeated across files, not anything specific to this one.

The smallest correct fix is to replace `R.id_2` with `R.id` and keep each field name exactly as written, underscores included (`btn_close`, `img_league`). Adding an alias class named `id_2` would only hide the mismatch. The lookup order, the `break missingId` flow, the `(ConstraintLayout) rootView` cast, and the exception that names the first missing view all stay as they are. The other binding classes need the same edit, and I still need to search the project for any remaining `id_2` use. A test should inflate each layout and bind it, checking that no view comes back null. A build check that the sources compile against `R.id` covers the rest.